Every logging call in this screen, and in the related report, officer and property screens, passes its severity as a bare number: 6 for ordinary trace messages, 3 for errors. Nobody reading `jalvoviaLogger.log(6, ...)` can tell which level that means without opening the logger. If the logger's level scheme ever changes, nothing will catch these calls. The calls should name the severity they intend, so the code explains itself and stays tied to the logger's own level definitions.

In PrepareAntecedentReport the constructor, the submit and close button listeners, the table model's isCellEditable override and closeJInternalFrame all call `jalvoviaLogger.log(6, ...)`. The 6 is a magic number. I read it as the informational level, given the messages: "Inside PrepareAntecedentReport()", "CloseButton" and so on. Elsewhere the same pattern passes 3 next to a caught exception, which looks like the error level. The behaviour is fine. The problem is readability and coupling: the number only means something if it happens to match the logger's internal scheme.

JalvoviaLogger should expose named level constants, and I'll use `JalvoviaLogger.INFO` and `JalvoviaLogger.ERROR`. I still need to check that these constants hold exactly the values 6 and 3. If they do, swapping them in changes no output or filtering, and the work is a pure rename. I'm choosing this over a local constant in each screen, or a wrapper method such as info(...). Local constants would scatter the mapping again. A wrapper would mean changing the logger's API and every call shape across many files. The constants keep each call's structure and message text the same.

The same replacement applies in ViewAntecedentReport, AssociateIOScreen, ChangeEnquiryOfficerDetailDeadbodyDetails (including its `log(3, ex)` in a catch block) and PropertyDetails. Other screens probably have the same pattern, so a search for `log(6` and `log(3` across the project is worthwhile. Messages stay as they are, even the misleading "Inside PrepareAntecedentReport()" in the view screen, so this stays purely mechanical. There is little to test beyond compiling. One check is worth adding: assert that INFO and ERROR equal the previous numeric levels, so log filtering can't shift silently.